The route animation method in TodayReportActivity is named `startRouteAnimation2`, a numbered name that hints at an older variant that no longer exists. The same kind of leftover naming shows up in the finance edit dialog code. The name should plainly describe what the method does, so readers aren't left hunting for a "version 1".

TodayReportActivity has one private method that animates a route along a list of LatLng points and reports back through an AnimationCallback. It is named `startRouteAnimation2`. There are two call sites. One passes a NoopRouteCallback after fitting the map to the points. The other passes an anonymous callback whose onComplete advances `showCurrentPosition` through `arrData`. No un-suffixed `startRouteAnimation` appears in the parts of the class I've checked, so the suffix tells the reader nothing. I still need to confirm the name is free across the whole class before using it.

I'm renaming the method and updating both call sites. The body and the callback behaviour stay untouched, so nothing at runtime changes. The method is private, which means nothing outside this class should depend on the name. Alongside this, I'm cleaning up the finance code. The `FinanceInputDialog2` import alias becomes the real `FinanceEditDialog` name, and that dialog's misleading `userId` parameter becomes `dateString`, since it actually receives a stored date value. A successful build is enough to confirm the rename.